The XML and result-set helpers that fill `AbstractTransport` objects are hard to read. Their local variables have cryptic names: `implement`, `trsAtt`, `g`, `mtd`, `temp`. They also carry casts that do nothing and a counter that is never used. `AbstractTransport.clone` has the same problems. Anyone reviewing the permission checks or the attribute-parsing paths has to decode these names first, which makes mistakes more likely. I'd like this code tidied so that each name says what the value is. Behaviour must stay exactly the same: the same values parsed, the same permission decisions, the same clone semantics.

Today both XML formatters, the column-as-node one and the column-as-attribute one, read the attribute's class. They then scan `cls.getInterfaces()` into an array called `implement` to decide whether the type is `XMLSerializable`. If it isn't, and no builder is registered, empty text becomes null. Otherwise the trimmed text is packed into `trsAtt` and handed to the class's `String` constructor. `initAll` and `internInit` fetch the guardian into `g` and look up `hasPermission(String,int)` into `mtd`. They invoke it with the passport and level 1. `createTransportList` gathers the clones into `temp`, and `clone` builds its copy in another `temp`. None of this is wrong. The names just hide the intent, and the same pattern is repeated in several places.

I'll rename by role. `implement` becomes `interfaces`, because that is what `getInterfaces` returns. `trsAtt` becomes `constructorArgs`, since it only exists to feed `Constructor.newInstance`. `g` becomes `guardian` to match `guardianHolder`. `mtd` becomes `hasPermission`, naming the method it holds. The two `temp`s become `transports` and `copy`. I prefer this over a larger restructuring, such as pulling the interface scan or the constructor call into a shared helper. A helper would change the shape of the code and its exception paths, while plain renames keep every statement as it is. That makes the review a simple name check.

I'm also dropping the `(Object)` casts on `null` and on the result of `newInstance`. `newInstance` already returns `Object`, so those casts do nothing. In `ColumnAsAttributeFormater` there is an `int fldCount=0` that I need to confirm is never read or incremented anywhere in that loop or method before I remove it. In `clone`, the `(Object[])` cast on `attrib.clone()` becomes redundant, because array `clone()` returns the array's own type. That holds when compiling at Java 5 or later, so I should probably confirm the build's source level before dropping it. The `HashMap` and `BitSet` casts must stay.

The risks are mostly shadowing and name collisions. In the two permission blocks I need to check that no other local or field called `guardian` or `hasPermission` is in scope. Using `hasPermission` as a local name next to the string literal `"hasPermission"` is legal, but I want the string literal itself untouched. Likewise `interfaces`, `constructorArgs` and `transports` must not collide with anything else inside their methods. The Spanish exception message in `createTransportList` stays as it is. So does the stray `System.out.println` in `internInit`, because this change is about names rather than output.

Nothing outside these methods should need editing, because every renamed variable is local. `clone` is public, but only its internals change. I'll still search for anything that reads these methods reflectively by local name, which would be unusual but cheap to rule out.

Tests should pin down behaviour before and after. An attribute of type `Integer` given the text " 12 " parses to 12, and empty text gives null, in both the node and the attribute formats. An `XMLSerializable` attribute type in the attribute format still aborts the element. With a guardian that denies permission, the attribute stays cleared and is marked uneditable. With one that grants it, the value is loaded. `createTransportList` returns one clone per child element, in document order. A cloned transport gets its own copies of the attribute array and the uneditables set, so changing the clone leaves the original alone.